The comments in PasswordResetRequestDAOImpl, and in several other DAO classes, say a caught HibernateException ends in a null return. They also say the create method returns its argument whether or not the persist succeeded. Callers reading these comments would treat null as meaning "query failed" or "duplicate rows", but the catch blocks print the exception and rethrow it. I want the comments to describe what happens on failure, so callers handle the exception rather than checking for null.

Each lookup in this class opens a non-transaction session and runs get, list or uniqueResult inside a try with a HibernateException catch. The comments claim several things. A failed get ends in null. A null from the list query means failure. Duplicate matches on userAccount or resetUrlKey, where uniqueResult throws, give null just like no match. The create method's comment already said the exception is printed and rethrown, yet it also claimed the argument is returned either way. Those two claims cannot both hold. If the exception propagates, the return statement after the finally block is never reached.

I am rewriting each comment to state only what the method does. An unknown id gives null from get, and an empty table gives an empty list. Duplicate rows make uniqueResult throw, and that HibernateException reaches the caller. The create method returns its argument only when the persist succeeds. I'm not keeping a blanket class-level statement. Other DAOs such as CityDAOImpl still have a couple of methods that return null on error, so each method's comment has to match its own catch block. I still need to check every catch in this class before committing to the wording.

The same correction runs through the sibling DAOs, and callers that test for null to detect duplicates probably need a look. A test should pin down four cases. An unknown id returns null. An empty table returns an empty list. Two requests for the same account make the lookup throw HibernateException, and two rows sharing a resetUrlKey do the same. Finally, a failed persist propagates the exception instead of returning the argument.